After the method-based invoke, the stub's refresh() and refresh(URI) check AbstractFilesystem.strictMode and then return whether it is true or false. The check does nothing and implies the flag affects behaviour when it doesn't. These dead checks should go so the control flow reads plainly.

In both refresh overloads, when useNewInvoke is true, the stub calls ref.invoke with the method object and hash. It then tests !AbstractFilesystem.strictMode and returns inside that branch, and returns again right after. Both branches end in return, so strictMode never changes what happens: the numbered newCall path below is reached only when useNewInvoke is false. The nearby comments already admit this ("control returns after the method-based invoke either way"), which shows the code is misleading. I'll drop the conditional, keep the single return, and trim the comments so they say only that the numbered call does not run. Making strictMode actually gate a fallthrough to the numbered call would change how calls are sent on the wire, and that is not what I want here.

The same dead pattern sits in other stubs, such as the AppleUnixFilesystem stub's refresh/setCreator/setType and the RemoteStreamManagerImpl stub's checks on strictClose. Those get cleaned up alongside this one. Once the references are gone, strictMode may be unused, which is worth checking. A test should confirm that with useNewInvoke true only ref.invoke runs, for either value of strictMode, and that with it false the numbered operation is still used.